The transition screen in the user-guide flow does not compile. Its PrefsHelper and EventTracker imports point at packages that are not where these helpers live, and its status bar setup calls a helper that does not exist. It should build again and still tint the status bar to the screen's background colour.

TransitionActivity imports PrefsHelper from prefs and EventTracker from analytics. The sibling activity in this flow already takes DebugLogger from com.zk.libthirdsdk.utils and is being pointed there for PrefsHelper too. So I'll import both helpers from that package. Nothing else in the activity needs to change for that, though other users of the old packages probably still need a look. setupView asks StatusBarUtils.isImitateStatusBar(this, false) before setting the colour. The StatusBarUtils class I'm writing in the statusbar package has no such method, so the call has to go.

The nearest match is setDarkStatusBarText(this, false). It switches the status bar to light text and returns true from Android M up. Below M it returns false, because the platform can't switch the text colour there. So I keep the same shape: bg_color_defff4 is applied only when the call returns true, and older devices keep their default bar colour. A check worth making is that on M and later the screen shows light text on that background colour, and that below M the colour is left alone.